The menu screen fails when it loads the user's account and the legal entity drivers for it. The shared function wrapper casts results for some kinds to the wrong types, which throws at runtime. These kinds must pass the account and its driver loader through intact, and the terminal's distance action must keep working.

Right now FunctionWrapper casts each invoked result by kind. Kind 18 is cast to TerminalAction, kind 19 to BannerModel and kind 20 to Terminal. The menu's account flow (EffectDispatcher 9) also goes through kinds 18 to 20, so its values fail these casts. Kind 18 has two callers: the terminal's DistanceCalculatorAction and the menu's account. For 19, a ru.galnelio.domain.entity.account.Account is the correct target. For 20, the loader of legal entity drivers is an RxObservableSource.

I could give kind 18 its own kind number for each caller. That would mean changing every place that creates kind 18. Widening its cast to Any, as kind 22 already does, keeps both callers working. I'll add comments saying who uses kinds 18 to 20, because the numbering alone tells you nothing. The account's renewal side has a matching entry, kind 29 in ErrorAndResultLambda.

Tests should check that kind 19 returns an Account, kind 20 returns a source, and kind 18 accepts both a DistanceCalculatorAction and the menu's value without throwing.